Several static fields in RingtoneSettings have names that do not match what they hold. The flag read from "is_folder_preference" decides whether the file browser reopens the last browsed folder, but it is called autoScanEnabled. The rating flag is called scanInProgress. Others, such as showHiddenFiles and copyOnSet, also mislead. Readers misjudge behaviour because of this. The fields should be renamed to say what they mean, with behaviour unchanged and the tests updated to match.

In the file browser, loadInitialDirectory goes to the storage root when RingtoneSettings.autoScanEnabled is false. When it is true, it reopens musicDirPath. MusicPicker loads that flag from "is_folder_preference". So the flag means "open the last folder", not scanning, and the comments that say "auto scan" repeat the wrong idea. The same kind of mismatch holds for scanInProgress, which is stored under "is_rated_preference" and set by rateApp. It also holds for showHiddenFiles/never_ask, deleteAfterSet/is_invited, copyOnSet/never_ask_invite and showPreviews/tutorial_dialog. I rename each field after its preference key: openLastFolder, isRated, neverAsk, isInvited, neverAskInvite, showTutorialDialog. Their defaults stay as they are. I keep the preference keys unchanged so saved values still load.

Every reference has to follow the renames. That covers the browser comments, the reset in Host, MusicPicker's load and rate code, and these tests, which toggle the flag. Any other users of the old names probably also need a look. The tests should still pin down the same behaviour. With openLastFolder false, the browser starts at the root. With it true, after a restart, it opens the saved "/Other" path and lists its contents.